Passing the alarm slots that loading returns straight back to save wipes them. Every day's alarms end up empty, both in memory and in the stored settings. Saving back what was just loaded should keep the alarms exactly as they were.

Right now `saveSlots` walks the days from the last index down. For each day it clears `this.slots[len]` and then calls `addAll(slots[len])`. If the caller's array holds the same list objects as the repository, then clearing the internal list also empties the source. Nothing gets copied back. `Settings2.setAlarms` then persists the caller's array, which is now empty too. `loadSlots` probably hands out those internal lists, which is why the round trip fails.

I could skip days where the two lists are the same object, or make `loadSlots` return copies. A copy per day inside `saveSlots` is simpler. It covers any aliasing, and it leaves `loadSlots` alone for callers that may rely on it. The fix takes a copy of each incoming day before clearing, then refills the internal list from that copy. The method comment should state that the loaded array may be passed back.

A test should save a week with one slot, save `loadSlots` straight back, and check that both memory and `Settings2.getAlarms` still match the week. It should also check that a slot with null settings reads back with null settings.